When the workouts screen refreshes quickly, an older background load can add its workouts into the list that a newer load has just started. Observers may then see duplicated or mixed entries. Each load should fill and post only the list created for that same call.

In initData I already assign a fresh ArrayList to the listWorkout field on each call, so a posted list is not mutated by a later refresh. The Runnable, though, still refers to the field listWorkout inside the loop and in postValue, not to the list made for its own call. If initData runs again while an earlier thread is still looping, the field points at the newer list. The older thread then appends its pagers to the newer list and posts that list instead of its own. The fresh-list idea only works if each thread keeps a handle to its own list.

I will capture the new list in a final local, pagers, right after creating it. The thread adds to pagers and posts pagers. I keep the field assignment because other code may still read listWorkout; that needs a check. I could have synchronized the method or cancelled the old thread, but capturing a local fixes the mix-up with the least change. Two fast calls could still both post, and the later post may not be the newer data. A test should start two overlapping loads and check that each posted list holds only one load's pagers, with no duplicates.